When the identity-check submission on the certificate screen fails, whether from a network failure or a bad server answer, the user sees nothing and the screen sits in its waiting state with buttons unusable. The user should be told it failed and be able to try again.

Today the onFailure callback of the request started by onBtn2Click only logs the exception message. Before the request goes out, onBtn2Click probably makes reCheckBtn and submitBtn unclickable and changes submitBtn's label and background to a waiting look. Nothing undoes that on failure, so the screen is stuck. The new comment says a response that is not a JSON object also lands in onFailure, so that path needs the same recovery.

In onFailure I keep the log, show the errorCode101 toast, and then on the UI thread make both buttons clickable again. I also put text_certificate_5_btn_2 back as submitBtn's text and btn_main back as its background. I take those values to be what the button had before the click, and I should check them against onBtn2Click. The callback runs off the main thread, so the view changes have to go through runOnUiThread. Re-enabling the buttons is better than closing the screen, because a retry needs the photo data already captured. A test should stop the server, click submit, wait for the failure toast, and assert that btn_2's text is restored and that both btn_1 and btn_2 are clickable.